When the app is paused and resumed, each new call to startApp starts another SMS sender thread. The threads pile up and can compete for the same send requests. A resumed app should keep the single sender it already has while still rebuilding its screens.

Right now Main.startApp rebuilds every screen and a new AppData, and it also assigns a new SmsSender to globalThread on every call. The SmsSender constructor starts its own thread. So every resume leaves the old thread running and adds a fresh one. The fix is to create the sender only when globalThread is still null. Screens are still rebuilt on each call as before. I am keeping the existing sender rather than stopping and replacing it, because replacing it would drop any request that is in flight. The teardown code already sets globalThread back to null, so a full restart still gets a new sender. In the same spot I make the exit-image locale lookup treat a missing or short microedition.locale as "en", the same as initLocal does.

One shared sender makes its handoff matter more. In sendSms the fields are currently set outside the lock, and the worker clears smsBody without checking for a new request. I move the assignments under the lock and clear the body only when sendRequested is false. The test pins this down: after the menu is up, I keep main.globalThread, call startApp once more through MIDletBridge.getMIDletAccess(main), and assertSame that the sender is the same object.